The like counter on the tag screen shows the wrong number after a user toggles a like. When the server replies, the count is always set to the feed's loaded count plus one if the reply says "liked", or minus one if it says "not liked". This ignores whether the user had already liked the post when it was loaded. Un-liking and re-liking an already-liked post shows one too many, and un-liking a post the user had not liked shows one too few. The shown count should match the server's real total. This applies to both the tweet and non-tweet like paths.

In both like callbacks, the handler reads the "liked" boolean from the response's "data" object. If it is true, it shows feed.getNum_likes() + 1 and the pressed thumb icon. If it is false, it shows feed.getNum_likes() - 1, clamped to "0" when negative, and the plain icon. The feed's count is the snapshot taken at load time, and that snapshot already includes this user's own like when feed.isLiked() is true. So the +1 and -1 are only right for the state opposite to the one loaded. If a post was liked on load with 5 likes, re-liking it after an unlike shows 6 when it should show 5. If a post was not liked on load, an unlike shows one less than the real count.

The fix is to offset the count from the loaded state rather than by a fixed one. If the reply says liked, add one only when the feed was not liked on load. If it says not liked, subtract one only when it was liked on load. I could instead change feed.getNum_likes() on each toggle, but the loaded count is the stable baseline both paths read, and changing it would mix with other code that reads the feed. Deriving from isLiked() keeps every callback idempotent with respect to repeated toggles. I am not sure what the isZan map drives elsewhere, so that still needs a look. I leave it as it is.

Edge cases: the clamp to "0" stays, but with the new offset a negative value should only appear if the loaded data is inconsistent, such as liked with zero likes. The comments need updating to match. A test should start from each combination of loaded isLiked and server reply, on both paths, and check that the shown count equals the loaded count, the count plus one, or the count minus one as appropriate. It should also check that several toggles in a row never drift.